The Gib İrsaliye store-transfer screen no longer compiles against the updated shared components. SosNavigateBack now takes its callback under a new parameter name, SosLoadingBar's flag was renamed, and snackbar state is moving to Material 3. The screen must build and behave as before.

StoreTransferGibScreen passes navigateToBack to SosNavigateBack and isRunning to SosLoadingBar, and it imports SnackbarHostState from androidx.compose.material. Other screens already call the components as SosLoadingBar(isDisplayed = ...) and pull SnackbarHostState from material3, so the shared API has probably been renamed across the project. This screen uses the old names and won't compile. The smallest fix is to follow the new names: onClick for the back button, isDisplayed for the loading bar, and the material3 SnackbarHostState import. Behaviour should stay the same, since back still calls navigateToBack() and the bar still tracks viewState.isLoading.

Icon, IconButton and MaterialTheme still come from androidx.compose.material. I leave them alone because the task doesn't need it. I still need to check that A101SosScaffold, or whatever consumes the snackbar state here, expects the material3 type. The compile is the main check. A UI test could confirm that back invokes navigateToBack and that the loading bar appears when isLoading is true.